The VPN service test that starts the service with no configuration waits only until some stop has been recorded. It then checks the status. That wait can end before the failure is broadcast, so the test can be flaky. It also never checks why the service stopped. The test should wait for the start-failure broadcast and confirm that the stop reason is the missing config.

Right now the test stops the VPN, waits for NotConnected, and sends the CONNECT intent to LoopVpnService. It then idles until stops() has a non-zero length and asserts NotConnected. Any recorded stop ends that wait, even one left over from the earlier stopVPN call. The test never checks that the stop came from the missing config, and never checks that the app was told. The failure is broadcast once its stop is recorded. So waiting for the last activity key to equal VPNManager.MSG_STATE_START_FAILURE is a tighter sync point. After that I can read the newest stop entry and assert its reason is "no-config".

Host.activityKeys() reads the shadow's broadcastIntents while the service's worker may still be adding to that list. idleUntil polls it repeatedly, so it needs to copy the list before filtering. If the list is empty, calling last() would throw, so I should check how idleUntil handles an exception inside its condition. I will take the newest stop, not the first one, because earlier stops can still be in the list.